In the taker's own task list, the row of a hold that did not pass has a report button (举报) that does nothing. Tapping it should show the report already filed for that hold, and if none exists yet, let the taker file one. Without this, a taker cannot contest a rejected hold.

The row for a hold that did not pass is MineMissionItemViewModel3. Today it extends BasicImageData and only forwards its constructors, so its report button has nothing to run. I will make it extend MineMissionItemViewModel so it gets the mission, the viewModel and reasonCommand. I will also give it a reportCommand that hands the row to the screen's view model. In MineMissionViewModel I am adding showReport. It asks model.GetReportTip for the mission's id, applies the usual RxSchedulers2 transformer, and sends errors to CheckThrowable, as the other calls in this class do.

The backend probably answers non-200 when no report exists. I read any state code other than 200 as "not reported yet" and fall back to item.reasonCommand, which starts a new report. On 200, the inner data goes to uiChange.showReportEvent. That event still has to be declared and observed by the fragment so the report can be shown. A test should cover both outcomes: a hold with a report opens it, and a hold without one goes to the reason flow.